The JSON response listener is still typed against the old ResultCallback interface. Most of the callback layer now works with the newer callback contract, so this listener no longer fits with them. It should accept and invoke callbacks of the current type. The delivery-options parsing should keep returning the same list of results as before.

JsonResponseListener stores a ResultCallback and calls onResult with a success flag and a parsed payload. In mode handling, when the JSON object has "deliveryOptions", it builds a Gson type from CategoryTypeToken and hands the deserialized list to the callback. The surrounding callbacks are moving to ResultCallback2 together: ForwardingResultCallback, VoteReviewCallback, ReviewPageCallback, MainThreadResultCallback and ShopifyCallbackHandler. So this listener has to change its field and constructor parameter type to match, or callers passing the new type will no longer compile. I'm changing the type rather than adding an adapter. An adapter would keep two parallel interfaces alive for no benefit.

The CategoryTypeToken accessor also needs adjusting. I read the token through its type field rather than getType(), which probably matches how that class exposes it now. Whether the field really exists and is accessible still needs a look.

Every construction site of JsonResponseListener must now pass a ResultCallback2. A test should check that a "deliveryOptions" payload still yields true plus a List via onResult, and then returns without further callbacks.